The game database helper no longer matches the reshaped model classes. Game now exposes package name, label, APK URL, thumbnail and image URLs, version code, download count and rank under those names. Behavior now holds a package name, a timestamp, a duration and an end time. Info now holds a package name, an action, an image URL and a URL. The helper still uses the old names, so it does not build, and behavior times do not fit in the int reads it uses today. The helper should read and write the same rows and columns as before, using the new models, and record a finished session's real duration.

Today the helper fills and reads rows through the old accessors. For Behavior it uses name, type, value and count. For Game it uses getName, getTitle, getPath, getId, getCover, getIcon, getCount and the rank field. For Info it uses name, title and path. The behavior read takes columns 0 to 3 in name, type, value, count order, and columns 2 and 3 come back through getInt. The insert binds the same four values in that order. The game insert and update statements take fourteen parameters, the saveGameResult insert takes eighteen and its update takes eight. The comments already warn that moving a bind shifts every later value into the wrong column.

The models have been reworked around package names, and the other views already call getPackageName, getLabel, getApkUrl and getThumbnailUrl. So the job is mostly a careful mapping, not a redesign. The name key becomes getPackageName, including in the existsColumn lookups that decide between update and insert. The title becomes getLabel, the path becomes getApkUrl, and the id becomes the versionCode field. The cover becomes getThumbnailUrl, the icon becomes getImageUrl, the count becomes the downloadCount field, and rank now goes through getRank(). For Info, name, title and path map to packageName, action and imageUrl, and url stays as it is. The Behavior columns keep their positions, so behavior.packageName goes in slot 1 and type stays in slot 2. In slots 3 and 4, timestamp and duration take the places of value and count.

I keep every bind index exactly where it is. The SQL texts are the fixed encoded strings, and I'm not touching them. The only safe change is to swap the expression in each slot one for one. One detail needs a look: the big saveGameResult insert already binds getLabel at slot 10. After this change slot 1 also comes from getLabel, so both columns get the same value. I should check whether that matches what the new Game model intends for those two columns, rather than silently assume it.

Behavior values are now times, so the read switches to getLong for columns 2 and 3 and the insert binds longs directly. For duration I don't want to store a stale field when the session has actually closed. If endTime is greater than 0, I store endTime minus timestamp. Otherwise I fall back to the duration the caller set. An endTime of 0 or below counts as "not ended". I could compute duration in the model when the session ends, but the insert is the one point every behavior passes through, so deciding it there covers callers that only set endTime.

Edge cases stay as they are. insertBehavior still skips a null package name. saveGameResult still matches rows on the package name, and the comment notes that bindString throws on a null name. The branch for counts equal to 1 is unchanged, and so is the 0/1 flag in slot 14. Any other callers of the old Behavior, Game or Info fields elsewhere in the project also need updating. The compiler will surface them, and I'll fix them alongside.

A test should write a game through both the insert path and the existing-row update path, read it back, and check each column against the matching new accessor, so that any off-by-one bind fails. For behavior, it should insert one record with endTime set and one with endTime at 0. It should check that the stored durations are endTime minus timestamp and the explicit duration, and that a timestamp above the int range survives the round trip. Info should round-trip packageName, action, imageUrl and url.